Loading, empty and error states in activities that extend the base VM activity always cover the whole content area. A page that wants a toolbar or header to stay visible while a status page shows cannot limit these states to one part of its layout. Subclasses need a way to choose which view the states cover.

Right now the base activity inflates the page into the `baseContentView` FrameLayout. It then calls `LoadSir.getDefault().register(content)` with that same frame, so the status overlay always replaces the whole page. A subclass cannot say "only cover this list". Registering again from `initView` would create a second manager, and `addLoadingUiChange` would not know about it.

I'll add an open hook that returns a nullable View and defaults to null. The base class registers whatever it returns, and falls back to `content` when it is null. Pages that don't override it keep today's behavior. The hook runs after the layout is inflated and added, so an override can already use `findViewById` or binding views. A test should check two things. With no override, the state covers the whole content frame. With an override, only the chosen view is replaced and sibling views stay visible. Retry should still call `onLoadRetry`.